Robolectric tests leak app singletons into the tests that run after them. Each test class cleans up a different subset in its own way: the image loader, the location watcher, cached database languages. Tests therefore depend on run order and can see an earlier test's application. Every test should begin from a clean slate.

In MapJobsTest, tearDown clears the spinner system property and destroys the ImageLoader if it is inited. Other test classes do their own mix. Some also null LocationWatcher's instance through Host.setStatic, ExploreJobsTest destroys ImageLoader unconditionally, and the Host constructor only resets Util's dbLanguages. Because each test class picks its own subset, a static kept by one test can reach the next, which then gets a stale Application. I want a single static reset on Host that clears dbLanguages, LocationWatcher.instance and an inited ImageLoader. The Host constructor should call it, and every tearDown or @Before/@After hook should call it too.

For this file, the ImageLoader block and its import become one call to Host.forgetSingletons(). The property clearing stays as it is. The isInited guard must stay inside the helper so the call is safe when nothing has been loaded. The useful check is that the map tests still pass when run together with the other job tests in any order.